The comment item in the playback comments section does not build. Its header row, like animation, liked-icon color and reply-prefix text refer to types and helpers that do not exist in the project, and several values are stored in variables of the wrong type. As a result, the comment list cannot compile or render at all. The goal is for this comment item to compile against the real Compose and project APIs while looking and behaving exactly as intended. The header layout, the like spring, the liked color and the styled "reply to" prefix should all stay unchanged.

Today the comment item's lambda mixes real Compose calls with references that resolve to nothing. It imports `animation.AnimateAsStateKt`, `animation.AnimationSpecs` and `text.AnnotatedStringBuilder`, and it calls `ColorKt.colorFromLong`. None of these are real APIs here. Alongside those, a few declarations are simply mistyped. The header row's alignment is declared as `Alignment.Horizontal`, but it holds `getCenterVertically()`, and it is passed to `rowMeasurePolicy`, which expects a vertical alignment. The avatar's `contentScale` is declared as `TextStyle` but holds `ContentScale.Companion.getCrop()`. Any one of these stops the file from building.

The weight calls are the subtlest problem. The user name and the timestamp sit inside a Row, yet both call `columnScopeImpl.weight(...)`. That is the wrong scope, and even where it resolves it would apply a column weight to children of a row. The surrounding comments say what is intended. The name takes weight 1 without filling, and the time takes weight 1 with fill, so the leftover width pushes the delete and like buttons to the row's end. I'll call `RowScopeInstance.INSTANCE.weight(companion, 1.0f, fill)` and keep `false` for the name and `true` for the time, so that layout rule stays as it is. I could pass a row scope down into this lambda instead, but nothing here holds one, and the singleton is what the sibling reply-lambda code is also moving toward.

For the like animation, I'll route through the project's `facade.AnimationCalls.animateFloatAsState` and `facade.ComposeAnimation.spring` rather than the nonexistent animation package. The arguments stay identical: target 1.18f when liked and 1.0f otherwise, damping 0.5f, stiffness 1500f, the "replyLikeScale" label and the same flag ints. The remembered graphics-layer block keyed on `likeScale` keeps working, because it only reads the State. The liked color becomes `ColorKt.Color(4294922834L)`, the real constructor, with the same ARGB constant. The unliked branch still uses `colorCopy(metaColor, 0.6f)`.

The annotated body text switches to `AnnotatedString.Builder` with a capacity of 16. The `append` and `pushStyle` calls keep their names. I'll replace the fifteen-argument `SpanStyle` constructor with `facade.ComposeUiText.spanStyle(j, SemiBold)`. That is the same helper the reply lambda is adopting, and it avoids depending on a long positional constructor whose default mask is easy to get wrong. The color `j` and the SemiBold weight are what the old span carried, so the prefix looks the same. The try/finally that pops the style must stay as it is, so the style stack stays balanced even if an append throws and only the reply name gets the accent.

The reply prefix logic itself stays unchanged. It is added only from depth 2 on and only for a non-blank `replyToUser`, and the content still goes through `KugouCommentEmojiParser.formatContent` first. The dead imports for the removed packages go away. Other files in the same screen are making the same kind of move, to `RowScopeInstance`, real Material3 types and `TextUnitKt.getSp`. I should probably check that any remaining callers of the removed helpers elsewhere are covered too.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render a comment and check several things. The name and time share the row so that the like icon ends up right-aligned. A liked comment shows the filled icon in the fixed color and scales toward 1.18. At depth 2 or more with a `replyToUser`, the text starts with the reply prefix and only the name span is SemiBold in the author color.